VipChatPresenter still sends its add-friend and VIP-chat requests through the static Api helpers. The other presenters are moving to the shared api instance and its renamed endpoint methods. VIP chat should do the same, so all network calls go through one consistent interface and the old static helpers can be retired.

Right now VipChatPresenter calls Api.addFriend and Api.requestVipChat statically. Each result goes through subscribe with an ApiCallback bound to getView(). The VIP-chat call handles only the success path, and only when the view is still attached. The matching presenters, such as FriendAddPresenter and TagListPresenter, are switching to the api instance whose methods mostly follow a post/get/update naming scheme. For example, addFriend becomes postAddFriend. If VipChatPresenter stays on the static Api class, the static helpers can't be dropped and the two call styles stay mixed.

The fix is a direct swap: api.postAddFriend(request) and api.postVipChat(request). Request construction, the callbacks and the view-null guards all stay as they are. It's worth confirming that postVipChat takes a VipChatRequest and returns the same String-typed observable, so the ApiCallback<String> still fits. A test should confirm that each action reaches the right endpoint, that success is delivered to an attached view, and that nothing is delivered after the view detaches.